When a user taps an IR remote device, such as a TV remote tied to a blaster, from the Flutter home screen, nothing opens. Tapping a gateway or sensor from the same screen works, but an IR remote leaves the user with no remote control screen and no message. The tap should open that remote's control screen, already wired to the IR blaster it belongs to, so the user can send commands right away. A test should guard this path.

In navigateToIrRemoteAction, both branches call getDetailID with `deviceUid ?: return`. One branch uses FlutterMainActivity's own view model and the other uses the current base activity. When the Flutter side sends openDevice for a REMOTE device, the payload carries the device's id, name, typeCode, modelCode and status. It probably carries no uid. That means deviceUid is null, the function returns early, and no screen opens. Yet the deviceResponse passed in already holds the device id, which is what getDetailID needs.

The smallest fix is to fall back to deviceResponse?.id in both branches, so the call becomes `deviceUid ?: deviceResponse?.id ?: return`. Both branches need the fallback, because this path can run from FlutterMainActivity or from another activity. I'd rather do this than make Flutter send a uid, because the id is already in the response object and the early return stays for when neither value exists. One thing still needs a look: that getDetailID accepts an id where it used to get a uid. I assume the parameter type lines up, since it compiles with deviceResponse?.id.

The test in MainViewModelJobsTest should build the real chain. It creates an IR blaster device, a REMOTE device, and a remote record (type 1, categoryId 1) whose parentId is the blaster and whose deviceId is the TV. It then sends openDevice through the Flutter channel. It should assert that TVRemoteControlActivity starts. It should also assert that the KEY_BUNDLE extra carries, under KEY_SEND_IR, a DeviceResponse whose id is the blaster. That proves the remote is bound to its parent blaster and not just that some activity opened. getParcelable needs a deprecation suppression here.